Importing a calendar by iCal URL from the calendar settings does not work reliably. When a user enters a feed address in the import dialog and confirms, the feed should be saved, appear by name in the imported-calendars list, and its events should be stored against that feed and show up in the home schedule. Today the import can fail partway, or the list does not update to show the new feed. This path also has no end-to-end test, so it can break without anyone noticing. It needs to work and to stay working.

The import parses the body on a background thread and builds a CalendarFeed with an id, icalUrl, source "ical" and a default color. It takes that color from CalendarColorAdapter.defaultImportedFeedColor. That adapter's companion may only be initialised on the main thread, so touching it from the parsing thread is unsafe, and the import can fail before any events are written. I will read the same value directly from the App instance's resources, the calendar_default_feed_color color, through ContextCompat. The result is identical, and the companion is no longer involved. A comment there will say why the value is not taken from the adapter, so nobody switches it back.

The feed list has its own timing problem. CalendarImportPresenter.attachView gets the feeds from the model with a synchronous findAll, adds feedsListener, and then pushes the results to the view straight away. I will make the model use findAllAsync and stop the presenter calling setCalendarFeeds directly. The listener then handles the first load too, which arrives after the view is ready. This probably depends on feedsListener forwarding the results to the view, and I need to confirm that before relying on it. A later insert from insertOrUpdateCalendarFeed will reach the list the same way. The model method will note that its listeners also hear the first load.

For the test I will add icalFeedIsImportedByUrl to CalendarTest. The fake backend's events collection gets one entry dated today, and the test runs the real flow. It opens settings from the home menu, taps the import-calendar entry and waits for importCalendarButton. It fills the MaterialDialog's custom view with the backend's ical URL for "Lectures.ics" and presses the positive button. The custom view's layout is nested, so a small recursive findEditText helper locates the input.

The test then checks four things. "Lectures" appears in the settings view. The stored event's feedId matches the stored feed's id. Its summary is the backend title, and its startDate equals today, which catches date handling mistakes. Finally the home week view lists the lecture. Because both the import and the async query finish later, the settings-list and home-week checks use waitFor and do not assume synchronous completion.